The player activity has redundant casts that lint and the IDE flag. One is a `View` cast on `findViewById(R.id.root)`. Others are `Parcelable` casts on channel objects passed to `putExtra` when switching channels. An unused import also shows up as a warning. The aim is a clean, warning-free source whose behaviour does not change, matching the same tidy-up going on in the other player and match activities.

In `ExoMediaPlayerHTTPActivity`, `rootView` is assigned from `findViewById(R.id.root)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. In both channel-switch listeners, the activity calls `finish()` and then restarts itself with `getIntent().putExtra("channel", (Parcelable) ...getAllChannels().get(val))`. The element type of that list is probably `Channels`, which the other player reads back with `getParcelableExtra`, so it already implements `Parcelable`. That means the `putExtra(String, Parcelable)` overload is chosen without the cast. Once both casts go, nothing else uses `android.os.Parcelable`, so the import goes too.

Dropping a cast can change which overload is picked. If `Channels` also implemented `Serializable`, the call would become ambiguous and not compile. So I still need a quick look at `Channels` to confirm it implements only `Parcelable` and nothing else that `putExtra` accepts. The other casts stay for now, such as `TabLayout` and `ViewPager`, because they narrow the type. There is nothing runtime-visible to test. A build plus a manual channel switch should confirm the receiving activity still gets the channel as a parcelable.